When the address screen is opened in "box" mode and the user presses Back, the caller gets a result with empty id, name, phone and address. The chosen address should be returned. Otherwise the selection is lost and the user has to pick again.

Right now onKeyDown, on KEYCODE_BACK, resets selectId, selectName, selectPhone and selectAddress to empty strings first. Only then, if isOpenBox is set, does it build an Intent with a Bundle, call setResult(101, intent) and finish(). The Bundle is filled between those steps. It probably reads those same select* fields, so it always sees empty strings and the caller receives a blank selection. The reset is in the wrong order.

My fix is to move the four resets after the isOpenBox block. The result is then built from the current selection, and the fields are still cleared afterwards. The non-box path behaves the same: the fields are cleared and super.onKeyDown still runs. I still need to check which keys the Bundle really uses. A test should open the screen in box mode, select an address, press Back, and assert that result code 101 carries the selected values. It should also check that the fields end up empty.